The presenter factory for the trade-function screens is called `PresenterFactory3`. The name says nothing about what it builds or which module it belongs to, so readers have to open it to learn its purpose. It should get a name that reflects its role, and every caller should keep working unchanged.

Right now `CommMultiCashActivity` imports `PresenterFactory3` and calls its static `createMultiCurrencyPresenter(this)` in `onCreate`. Many other trade-function screens call the same class: the H5 business, currency exchange, rights-issue, delivery list and stock-move activities, the all-function grid and the assets presenters. The trailing "3" is unclear and hides that this class creates the presenters for the trade-function module. I rename it to `TradeFunctionPresenterFactory` outright instead of adding an alias or a thin wrapper. An alias would leave two names for one thing. A rename is mechanical and leaves no stale references.

Only the class name changes. The factory method names, their arguments and where each call sits stay as they are. In this activity that means the presenter is still assigned before `setViews`, `setListener` and `initData`. Every import and call site has to switch over, including the Kotlin `CommAllFunctionActivity` and the `RightsIssuePresenter` cast. Compiling the module is the check that nothing still points at the old name. A quick smoke test should confirm each screen still gets a non-null presenter.